Listener-style callbacks are spread across many near-identical interfaces, and each widget expects its own. In the dialog widget, the color setters (setColorFlag, setColorValue, setColorProperty, setColorAttribute, setColorEvent and setColorEventAlt) take a parameter of type `rgb`, whose meaning is unclear. The tag entry widget's color setters take yet another listener type. Callers have to adapt between these types. Every widget's color setters should accept the one shared listener type that the rest of the code is moving to.

Each of these DialogWidget setters checks that target is non-null and that property_id is not 0, then switches on property_id. The incoming value has the type `rgb`, and it is unclear what that name stands for. Elsewhere the project is folding ChangeListener, EventObserver, ControlListener, Listener and AttributeObserver into a single functional listener interface with one method, eventOccurred. TagEntryWidgetType's color property methods are moving to that interface too. Leaving `rgb` here would make this widget the odd one out. Callers would then need a wrapper, and a wrapper breaks removal by identity, the problem ProxyAction's comment warns about.

I would rather not add an adapter or keep an overload that takes `rgb`. Doing so keeps two parallel types alive and hides which listener object was actually registered. So I change only the parameter type in all six methods and leave the asserts and the switch bodies as they are. I use the raw form of the generic interface, which matches how most of the other converted sites declare it.

Other code has to follow. Every caller that passes an `rgb` value needs a look to confirm it now supplies a listener of the shared type. The protected setColorEvent and setColorEventAlt are a particular risk. A subclass overriding them with the old parameter type would quietly become an overload and never run, so any overrides should carry @Override so the compiler catches the mismatch. A test should check three things. Each setter accepts a listener of the shared type for its handled ids. The asserts still fail for a null target and for property id 0. A listener passed in is the same instance that later removal uses.